The Robolectric test classes in the app label their test methods' doc comments with codes like "J1", "J3", "J6" and "J1 checks". Those codes mean nothing to a reader without some outside list. The comments should just describe what each test checks, in plain words, so the tests read on their own.

In HotelSearchTest, two doc comments start with these codes. The one on searchListsTheHotelsOfTheDestinationForTheStayAndRooms starts with "J1/J3:". The one on searchSaysWhatIsMissingAndWhenNothingIsFound starts with "J1 checks:". CarSearchTest and ParkingTest use the same pattern, with J1, J2 and J6 through J9. The rest of each sentence already describes the behaviour well, so I drop the prefix and keep the wording. Where the prefix was "J1 checks:", I keep "Checks:" so the comment still reads as a list of the validations being tested.

I'm not renaming methods or moving these codes into some other form, such as annotations. Nothing here needs them, and a leftover mapping would only bring back the same opaque labels. This is a comment-only edit, so test behaviour stays exactly the same and no new test is needed. Other test files probably use the same convention too, so I'll search the test sources for remaining "J<digit>" prefixes and clean them up the same way.